When the menu XML is malformed or the stream fails partway, MenuParser's parse finishes as if everything went fine. Callers cannot tell a full menu list from one cut short by an error, so they may show an incomplete menu as if it were complete. Parsing should report whether the document was read to the end, while still keeping any menus added before an error.

Right now parse sets up an XmlPullParser and hands off to parseMenus, and both are void. parse swallows the XmlPullParserException from setInput. parseMenus swallows the IOException and XmlPullParserException thrown while it loops over events. Either way the method simply returns, and menus holds whatever was appended up to that point. The information is lost at the exact places where the catch blocks are empty. The fix I have in mind is to have parseMenus return true once the loop reaches END_DOCUMENT and false from each catch. parse then passes that value on, and returns false itself when setInput fails. I prefer this to rethrowing, because throwing would break every caller and would also change the documented rule that partial menus stay in place. A boolean lets callers decide what to do without losing those menus.

Both Javadoc comments need to say that the method returns false. parseMenus is shared by both entry points, so the other entry point probably needs to pass the result on as well, and I still need to check it. The related parsers are moving to the same boolean contract. Tests should check three things: a well-formed document returns true, a document that is truncated halfway returns false, and in the truncated case getMenuCount still reflects the menus read before the failure.